When the system restores the search results screen on its own, with no home screen created in the process, the results fail. The card binding and the interstitial ad call both depend on state that only the home screen sets. Results should show, and tapping one should open the article, even in that case.

In ArticleAdapter's onBindViewHolder, HomeActivity.ctx.runOnUiThread is called to apply updateUIForCard. The comment there admits ctx must be set, and it is null in a process that never showed the home screen. Binding already runs on the UI thread, so I can call run() on the runnable directly and drop that dependency. Opening an article probably goes through showIntersitialAd, which calls mInterstitialAd.isLoaded() without a null check. mInterstitialAd is only created by the home screen, so I add a null guard. With no ad, the else branch keeps raising the count, and I note this in the doc comment. I prefer this to building the ad lazily, which would mean loading ads from screens that never asked for them.

Robolectric statics outlive each test. So AppTest's resetStatics must also null HomeActivity.ctx and mInterstitialAd. Otherwise an earlier test's home screen would hide the bug. The search test starts SearchActivity alone, then clicks the first result card and asserts that the next started activity is ArticleDetailActivity. That covers both binding and the ad path.